When the app opens straight to the dashboard from a stored session, skipping login, dates and times are shown and sent in UTC rather than the site's time zone. The site zone should apply every time the dashboard opens, not only right after login.

Right now MainActivity's onCreate maps the site's Windows-style timeZone name to an IANA id through Utility.loadJSONFromAsset and stores it in Constants.zone. It only does this when fromLogin is true. Constants.zone is a static field that starts as "UTC", so after a cold start through the splash screen with a saved session it stays UTC. Every time the screen shows or sends is then off for any site that is not in UTC. The fix is to drop the fromLogin guard and always run the lookup before init(). Copying the login path's value somewhere else would be more fragile than redoing a cheap asset lookup. If timeZone matches no entry, Constants.zone keeps its current value. I also need to update the Javadoc on Constants.zone so it says "whenever the dashboard opens" instead of "after login".

A Robolectric test in LauncherTest should pin this down. It starts the backend, logs in as a stored user, launches SplashScreen, lets it settle, and asserts that the next activity is MainActivity and that Constants.zone is "America/New_York", probably the zone the fake backend gives that site. Because Constants.zone is static, an @After method has to reset it to "UTC" so other tests are not affected.